In SpecMapBridge.toXML, the local variable holding the built Document has an unwieldy, package-path-like name, com_austin_now_xml_IDocument. It makes the method harder to read. It should get a short, conventional name, the same one used for the matching local in XMLDBBridgeFactory.getBridge, with behaviour unchanged.

Right now toXML declares a Document local called com_austin_now_xml_IDocument. It is set to null, assigned from XMLUtils.createDocument(XMLDBBridgeFactory.TRIGO_XML), wrapped in a new AustinNode for m_anRoot, and returned at the end. The name reads like a fully qualified type, and it is unclear why it was chosen. It adds noise without telling the reader anything. The same naming shows up in XMLDBBridgeFactory.getBridge, where the parsed document is read and then wrapped in an AustinNode. I want both places to use the same plain name.

I'll rename it to doc in both methods. Since it is a method local, the rename cannot affect callers or the returned value. A plain rename is enough here. Restructuring the method, such as dropping the null initialisation, would go beyond a readability fix. I still need to check the rest of each method for any other reference to the old name so nothing fails to compile. Behaviour should be identical, so existing tests on toXML output and bridge selection should pass unchanged, with no new test needed.